When batch-downloading material images without QR codes, an image that downloads but fails the success check is silently dropped. The batch then never finishes: there is no success message and no failure prompt. Users should be told how many images failed and offered a retry.

In downloadImagesWithoutQrCode, each image's callback either records a saved file in pathList or, in the outer else, adds the URL to errorList. There is also an inner check. When it passes, the media scanner is notified and the path is recorded. When it fails, nothing is recorded. Completion is only detected by pathList.size == data.size, and that fires the delayed handler message. So any failure leaves the batch stuck, with no feedback. Even when failures are recorded, nothing inside this block reacts to them.

I'll add the missing else so the inner failure also lands in errorList. After the success check I'll add a second branch for when pathList plus errorList together reach data.size. That branch refreshes errorPathList, merges the successes into downloadPathList, and shows a CustomDialog with the failed count and retry/cancel buttons. The dialog uses the fragment as the click listener, so the retry handling there still needs a look to confirm it reads errorPathList. I also need to check that this callback runs on the main thread before showing a dialog, and whether the lists are touched concurrently. A test should make one image fail and check that a single dialog reports one failure, and that an all-success batch still sends the message.